Pending server-side blood spray drops are tracked per level and only cleared when a level's list empties on tick. When a level unloads while drops are still in flight, those entries linger, keeping the level's drop data (victims, positions) around until garbage collection happens to drop the level key. I want pending drops for a server level discarded as soon as that level unloads.

Right now DROPS is a WeakHashMap from ServerLevel to a list of Drop records. Spawning a drop goes through computeIfAbsent on that map, and per the existing comment a level's list is removed once it empties. Nothing reacts to a level going away. If drops are still pending when the level stops ticking, the list never drains. Each Drop holds a victim reference, and that may well tie back to the level, which could keep the weak key strongly reachable. Even when it does not, cleanup waits on garbage collection rather than happening at a deterministic point.

The direct fix is to subscribe to LevelEvent.Unload on the same Forge event bus the class already uses through @SubscribeEvent. When the unloading level is a ServerLevel, I remove its entry from DROPS. Client levels reach this event as well, so the instanceof check is what ignores them. I still need to confirm that removal cannot overlap with the tick handler iterating that map. I also keep the weak map as a safety net and update its comment. A test should schedule drops, unload the level, and assert the map no longer holds that level.